The default connector service methods, such as the coupon reversal fallback in CouponCancelUseService, report success with a bare 0. That value should come from the shared connector response definitions. Then the default success replies stay consistent with the real success code, and nobody has to guess what 0 means.

Today cancelUseCoupon in CouponCancelUseService is a default method that calls Result.returnStr(0, "default券冲正成功"). The 0 is a magic number standing for success. The same pattern repeats across the sibling default interfaces in this package: coupon use, give, single and batch sync, value card add and update, order add and refund, guide changes, and others. If the success code defined in ConnectorResponseEnum ever differs from 0, or is read as the source of truth, these fallbacks drift silently. I will replace the literal with ConnectorResponseEnum.SUCCESS.getCode() and add the import, leaving the message text as it is.

Editing only this file would leave the other interfaces inconsistent, so every default in the package gets the same edit. I should confirm that SUCCESS.getCode() returns a type that returnStr accepts and that its value is probably 0, so callers comparing codes see no change. A test can call the default cancelUseCoupon and assert the returned code equals ConnectorResponseEnum.SUCCESS.getCode() and the message is unchanged.